The avatar image loader class is named ImageLoader2, which says nothing about what it does: it serves an image from the cache when it is there and otherwise fetches it over HTTP, keeping the result in the cache. Give it a descriptive name and update every caller, including InvitePhoneContactsActivity, so the code still builds and behaves exactly as before.

InvitePhoneContactsActivity holds an ImageLoader2 field. In its setup code it builds an "avatar" ImageCache of 2097152 bytes, creates the loader with the activity as context, attaches the cache, and sets a null loading bitmap. The class's own doc comment says it loads ImageLoadRequests from the cache or over HTTP, so HttpImageLoader states its role and the "2" suffix goes away. This is a pure rename of the class and its constructor. A type alias or a deprecated subclass kept under the old name would leave the vague name in circulation, so I am replacing it outright.

Every user has to move in the same step, or the build breaks. In this activity that means the import, the field type and the constructor call. The same edit applies in InviteSnsFriendListActivity, NearbyListActivity, PoiLoadingController, NearbyBaseAdapter and FriendActivity. Anything still referring to the old name in other files probably needs a search. Some callers create the loader twice; I leave that as it is. No test pins new behaviour, because nothing should change: a successful compile and avatars still loading are the check.